Logging out clears the saved password, token and user ID, but the device stays registered for push notifications under the member's alias. After logout the old account can still receive pushes meant for it. The push alias should be cleared on logout as well.

When the user taps "退出登录" in SetActivity, the logout path empties the stored password, token and UID in preferences and shows the welcome pages. It does not touch the push registration, so the alias set at login (probably the member's id) stays bound to the device. The fix belongs in that logout path: tell JPushInterface to reset the alias to an empty string next to the preference clearing. I will not unregister or stop push entirely, because the app should keep getting general notifications and a later login only needs to set a new alias. Something still needs to check how the real login code sets the alias, so that the reset uses the same call.

In the test, I seed the alias with the logged-in member's id, since the test double for JPushInterface probably records the alias in a static field. After logout I assert that the alias is the empty string, alongside the existing checks on the preferences. The alias starts from a known value, so the test shows that logout clears it rather than it never being set.